Each thermostat handler builds its device control view and tile through its own model-specific classes, so the same option-based screens get implemented again and again. KP01C1520 and KP1C2120 should use the shared option-based views, so that thermostats behave consistently and a single code path serves them.

Right now KP01C1520Handler returns a KP01C1520Controller from createController and a KP01C1520ViewModel from createViewHolder. The KP1C2120 thermostat type likewise returns its own Kp1c2120Controller. These per-model classes probably duplicate what the generic providers in app.device.option2 already offer. I want both handlers on the shared path. createController returns a DefaultOptionProvider built from the device, and the KP01C1520 tile comes from a RangeOptionProvider. A thermostat setpoint is a bounded value, so the range provider fits the tile.

The other option is to keep the bespoke classes and fold the shared logic into them. That keeps the duplication, and I'd rather drop it. I only swap the imports and constructors. Both providers take the Device, so the constructor calls line up. I still need to check that DefaultOptionProvider satisfies DeviceViewProvider and that RangeOptionProvider satisfies DeviceTileProvider. I also need to check whether the old controller classes have other callers before deleting them. A test should confirm that each handler returns the expected provider type for a device.